The login screen is written against short, unclear names (h_2, d_2, s.a) in place of the standard AndroidX activity, data-binding and view-model APIs that the rest of the app is moving to. That makes it hard to read, check or maintain. It should use the named AndroidX APIs, and logging in should behave exactly as it does now.

LoginActivity currently extends h_2, inflates its layout through d_2.d(this, R.layout.activity_login) and builds its LoginViewModel through new s.a(getApplication()).a(...). From how they are used, these probably correspond to AppCompatActivity, DataBindingUtil.setContentView and ViewModelProvider.AndroidViewModelFactory.create, but the names say nothing to a reader. BaseActivity and the trading screens are being moved to the AndroidX names in the same pass, so the login screen should match them.

I keep the semantics one-to-one. The screen extends AppCompatActivity, binds the layout with DataBindingUtil.setContentView and casts to LoginBindingBase as before, and builds the view model with the application factory's create. MarketWatchActivity uses new ViewModelProvider(this).get(...) for one of its models, and that is tempting here. But it gives an instance scoped to the activity and kept across configuration changes, and I can't be sure the current factory call does that. I'm not changing lifecycle behaviour in a rename. The prefill logic that follows, where a missing flag reads as false, stays as it is. A test should check that the screen still inflates activity_login, that the binding and loginViewModel are non-null after onCreate, and that stored credentials still prefill only when the flag is set.